Solving for the theoretical spot price of a single option from its market price does not work. The search never changes the spot price it prices at, so the result is meaningless. It should find the spot at which the model price matches the given option price.

In theoreticalSpotPriceForSingle, the equation passed to the solver is a lambda of x. Its body is optionPrice minus pricingModel.theoreticalPrice(input), and x is never used. For any candidate spot the function returns the same constant: the difference at the original input.spotPrice. The root search over spot ± 3·spot·vol (lower bound clamped at 0) therefore has nothing to converge on. It either fails or returns an arbitrary point in the range.

My fix is to reprice at x. I'll build a fresh inputs object with buildOptionPricingInputs, copying isCall, strike, volatility, time, interest rate and dividend yield from input and using x as the spot. I prefer building a new object over setting input.spotPrice, because OptionPricingInputs is mutable and the caller's object should not be changed during the search. I still need to check that buildOptionPricingInputs passes a missing rate or yield through unchanged, so that it still counts as zero. A test should use a known Black-Scholes price, for example an at-the-money call at 100 strike, 20% vol, one year, no rate, priced near 7.97. Solving back from that price should recover a spot close to 100.